When the image picker helper is set up before its fragment is attached, the photo-picking bottom sheet never appears later, even once the fragment is attached. Users tapping to pick or capture a photo get nothing. The dialog should open whenever the fragment has a context at that moment.

Right now the setup in ImageHandlerSelection stores fragment.context into the context field once, and the existing comment says plainly that a null capture means no dialog is ever built. openPickupImageDialog then hands that stored context straight to LayoutInflater.from. So if setup runs early, for example during fragment construction or before onAttach, the field stays null for good. That is true even though fragment, which is also stored, may be attached by the time the user asks for the dialog.

I'll make openPickupImageDialog fall back lazily. It keeps a non-null stored context, otherwise reads fragment?.context and caches it. If both are null it returns early, rather than building a dialog with a null context. I prefer this to re-reading the context on every call because it keeps the existing cached value and changes only the null case. I'll also update the comment. Tests should check two cases: setup before attach then opening after attach shows the sheet, and opening while still detached does nothing without crashing.